Several Kotlin files look up views through an import alias that renames the app's generated `R.id` class to `ViewIds`, while also importing `R` for drawables and strings. A reader sees two spellings for the same resource class, sometimes on neighbouring lines. Searching for an id by its usual `R.id.` form misses these call sites, and a new contributor has to learn what the alias means. The wanted outcome is one consistent way of referring to view ids, the ordinary `R.id.` form, across the post viewer, editor, dialog and view-holder code, with no change in behaviour.

The post body viewer adapter imports `com.peldenix.talvaren.R` and also `com.peldenix.talvaren.R.id as ViewIds`. Every `findViewById` call goes through the alias. That covers the file name text, the file icon, the image attachment, the video thumbnail, and `prefixTextView` and `elementTextView` for text elements. The fallback drawable, though, is written `R.drawable.df_ic`. So one function mixes `ViewIds.image_file_icon` and `R.drawable.df_ic` on a single line. The same pattern shows up in `MissionStateChangeDialog`, `TypeBViewHolder`, `TypeCFirstViewHolder` and `PrefixNumberConsumer` in the editor package, and probably in further files.

Nothing here is broken at runtime. The alias and `R.id` point at the same generated class, so the int constants are the same. The trouble is readability and searchability. Someone grepping for `R.id.prefixTextView` to find every place that touches the list prefix will miss the alias sites. Two names for one class is a small but constant tax for readers.

I could go the other way and alias everything, for example adding `R.drawable as Drawables`. That multiplies the indirection and still departs from standard Android convention. Using `R.id.` directly is what Android tooling, docs and most of the codebase expect. I will drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. Files that import `R` already keep that import. `PrefixNumberConsumer` imports only the alias, so there the alias import becomes a plain `import com.peldenix.talvaren.R`.

I need to keep edge cases in view. The rename is purely textual, so the id names must stay exactly as they are. A typo would either fail to compile or, worse, resolve to a different existing id. Behaviour must not shift, including in the ordered-list numbering branch that sets `" $offset."`, the heading branch that hides the prefix, and the Linkify call on `elementTextView`. I also have to check that no file has its own local `R` (another module's) that would shadow the app's `R` once the alias is gone. In the files I am touching, the import is the app's `com.peldenix.talvaren.R`, so the resolution is unambiguous there.

The other files still need the same treatment, and I should search the whole project for `as ViewIds` so no stragglers keep the alias. Leaving even one would defeat the point of consistency. I should also check that no file uses `ViewIds` without importing it, through some typealias elsewhere. If such a typealias exists, it should go too, but I need to look before assuming.

As for testing, since the compiled constants are identical, the main check is that the project builds. Existing UI or view-holder tests should pass unchanged. A useful guard would be a lint or grep rule in CI that fails on `R.id as`, which pins down the convention going forward. A quick manual pass of the post viewer would confirm the same things render correctly. That covers file attachments showing title and icon, images opening the viewer, video thumbnails, and ordered, unordered, heading and quotation elements.